Fragment tags, bundle keys, preference keys and JSON keys are written as raw string literals scattered across screens. The same tag, such as the about-us fragment tag, is repeated by hand in several places. A typo in any copy would silently break lookups. These names should be defined once and shared everywhere.

In SettingFragment, the about-us case builds the fragment and replaces R.id.container with it. It passes the literal "fragment_about_us" as the tag and adds the transaction to the back stack. SettingFragmentNew repeats the same literal. Anything that later looks up or compares against that tag depends on every copy being spelled identically, and nothing enforces that. The same problem runs through the project: data-type keys, news-paper bundle keys, first-run preference keys and JSON field names are all inline strings.

The project already has a util package holding NewsUtil, so I am adding a shared constants class there and switching each call site to it. Here that means importing AppConstants and passing FRAGMENT_TAG_ABOUT_US instead of the literal. The constant must keep the exact value "fragment_about_us", so that existing lookups and the back-stack behaviour stay the same. Any findFragmentByTag or mCurrentFragment comparisons elsewhere probably still use the old literal and need a look. A quick check should confirm that the about-us screen still opens and that Back returns to settings.